When a message detail screen opens a message's action, whether a URL-style action, a placeholder-substituted URL, or a plain intent action, the app attaches the user's session id (as "token" and "sid") and uid to the outgoing intent. Any installed app that answers that intent receives these values, including apps we do not publish. The session values and uid should only reach apps signed by the same certificate as ours. Other apps should still open and still get "domain" and "share", and the substituted URL should not reach them either.

Right now, in both places where a message action is handled, every branch builds an intent and unconditionally puts "domain", "token", "sid" and "uid" into it. The "token" and "sid" extras both come from PortalEnv.getInstance().getSid(), and "uid" comes from the current user. There are three branches. One is a URL-style action where a replacedAction is built and parsed as the data. Another is a URL-style action used as-is. The last is a plain action string passed to new Intent(action). None of them checks which app will end up handling the intent, so whatever resolves it gets the session values.

The fix is to decide, per intent, whether the target is one of our own apps. The project already has a PackageUtil in the util package. Its restrictToSameSigner(intent) probably resolves the intent, pins it to a matching package that shares our signing certificate, and returns whether it managed that. I still need to check that it really sets the package or component, rather than only reporting a match. If it only reports, the chooser could still route the intent elsewhere. I'll wrap the three putExtra calls for token, sid and uid in that check. "domain" and the "share" flag for the mydriver action stay unconditional, since they are not session values.

The replacedAction branch needs one more step. I expect the substitution builds the URL from session values, so the URL itself carries them. Dropping the extras alone would not be enough. When the check fails, I reset the data with intent.setData(Uri.parse(action)), so a foreign handler gets the unsubstituted action. That also means restrictToSameSigner runs against the substituted URI first. If a same-signer app matches only that form, the pinned target stays correct. An alternative is to skip substitution before the check, but the check has to see the intent the user will actually launch, so I keep the order.

I could refactor the duplicated blocks into a single helper. Both handlers repeat nearly identical code, though. In the second handler's as-is URL branch, the intent appears to be built and then startActivityByMessageModel(message) is called instead. I'm keeping the edit local and symmetric in all six spots so behaviour differences between the two handlers don't creep in. That unused-looking intent still gets the same guard for consistency. Whether startActivityByMessageModel forwards session values on its own path needs a separate look.

Edge cases to keep in mind. A plain action with no resolver at all should make the check return false, and the existing try around startActivity still handles the failure. If several apps resolve the intent, some ours and some not, the helper has to choose a same-signer one or refuse. It must never pass extras to an unpinned intent. getUser() is now only called inside the guarded block, so a null user no longer breaks the unguarded path. That is incidental and not something to rely on. The only file that needs the edit is this one, plus the import.

Tests should cover these cases. An action resolving only to a same-signer package gets token, sid and uid, and is pinned to that package. An action resolving to a differently signed package opens without those three extras but still carries "domain". In the replacedAction branch, that foreign case should also have data equal to the raw action, not the substituted URL. The mydriver action should keep its "share" extra in both cases.